The helper that applies measure policy, composition locals, composite key hash and modifier to a newly opened layout node is called by an opaque short name. This makes every composable's node-setup block hard to read and review. Give it a descriptive name, used consistently across every caller.

In PlatformPageContent2, after the composer either creates the node or calls k0 to reuse it, a run of fg6.c calls sets to0.f, to0.e, to0.g and to0.d, and an fg6.b call handles to0.h. The same pattern appears in MultiCaseLambda, ContentLambda, AccountCards, ScreenComposable and probably more. The name fg6 says nothing about the job, which is pushing values onto the current node. I'm renaming the class to NodeValueUpdater rather than wrapping it in a new helper, because a wrapper would leave two names for the same thing.

The method names c and b stay, so argument order and call order do not change. That order matters, since ContentLambda's comment says these calls must come after a0 and the S branch and before q(true). Comments that mention fg6 need the new name too. Other callers, and any helpers that call the updater internally, such as ErrorFactory.setCompositeKeyHash and FutureFactory.applyKeyHash, still need a look. A compile plus the existing UI tests should confirm that nodes still receive the same policy, locals, key hash and modifier.